Reading text from an app asset or a raw resource through TextFileUtils never closes the stream it opens. Every call to getStringFromAsset or getStringFromResource leaks a file handle, which can add up in long-running apps. Both methods should close their streams and still return the same strings as now.

Right now getStringFromAsset passes context.getAssets().open(str) straight to getString, and getStringFromResource does the same with resources.openRawResource(i). Neither caller keeps a reference to the stream, so the only way it gets closed is if getString closes it. I haven't confirmed what getString does, but the leak suggests it doesn't. I'd rather not change getString, because other callers may pass in streams they still own. Closing at the two sites that open the streams is the clean fix.

I'll add a small private helper that calls getString and closes the stream in a finally block. It prints and swallows any IOException from close, so the result is returned as before and getStringFromResource still throws no checked exception. The close happens even if getString throws. The asset path keeps its catch-all that returns null. A test should check that both methods return the same text as before and that the stream is closed afterwards, including when reading fails.